Binding a user preview while no user is set crashes. The binding assumes a user is present and reads the nickname, profile URL and user ID straight away. So a preview whose user is still unassigned, for example a placeholder row or an item rebound before its data arrives, throws instead of rendering. The binding should tolerate a missing user by skipping the user-specific parts: name, avatar and the "me" badge. The blocked and muted state should still be applied as before, so the list keeps working while user data is absent.

In the executeBindings path of UserPreviewBinding2, the code takes previewUser and immediately calls getNickname, getProfileUrl and getUserId on it. The comment even says a user must be set before binding. It sets the nickname text on userPreview.a.d, falling back to the sb_text_channel_list_title_unknown string when the nickname is empty. It passes a one-element list holding the profile URL to the ChannelCoverView at userPreview.a.c. When the user ID matches SendBird.f().a, it appends a styled "me" badge span. After that, separately, it applies the blocked value to the selected state and the muted value to the enabled state. If previewUser is null, the first dereference throws, so nothing after it runs either.

Data binding routinely runs with an unset variable, for example on initial layout or when the user is cleared. That makes a null user a normal state, not a programming error. The fix is to wrap the whole user-specific block, covering nickname, cover image and badge, in a single previewUser != null check. I considered null-checking each call individually or routing a null user to the unknown-title text. A single guard keeps the existing logic intact, and it avoids inventing a display for "no user" that the design doesn't call for. The blocked/muted handling sits outside the block and stays unconditional.

Edge cases: with a null user, the text and cover view keep whatever they last showed. A recycled view could therefore briefly show a previous user's name until a real user binds, which is probably acceptable but worth a look. A non-null user with a null user ID would still throw on getUserId().equals. I'm not widening the change to cover that. The empty-nickname fallback is unchanged. The comment needs rewording, since a user no longer has to be set before binding.

A test should bind with a null user and assert no exception, with the selected and enabled states still reflecting the blocked and muted values. Another test should bind a real user and check the nickname text, the cover URL list and the badge appended only for the current user's ID.